The app's tests only check which image URL a screen asks for. They never check that a picture actually arrives and is shown. The notification photo test expects a repair photo at a `.jpg` path. It should expect the seeded `.png` and confirm that the photo viewer really displays that 64 × 48 picture, so that broken image loading gets caught.

Right now the notification test taps the first photo slot, reads the started intent, and checks that it targets PhotoActivity with a bundle "url" ending in repair401.jpg. That stops at the intent. Nothing proves the viewer fetches the file or shows it. The seeded picture is a PNG, so the expected URL becomes repair401.png. I'd rather go further and launch PhotoActivity with the captured intent, then look at R.id.photoView1. Loading is asynchronous, so I wait on a TestServer.Condition until the ImageView's drawable is a BitmapDrawable. Then I assert the bitmap width is 64, which matches the seeded picture. Checking only for a non-null drawable could pass on a placeholder, which is why I check the bitmap's width.

The same pattern applies to the weather icon in MainActivityTest, which should be 48 px wide. The by-hand repair test should also check that its uploaded photo's URL appears in the order log. That needs pickPhoto in DanagerExecute_activityTest to return the picked file. The server probably has to serve these files, and that still needs a look.